Tapping a user in the live room goes through several different presenter calls. The top info view uses openUserProfile, the audience list does the same, and the message list uses showAudienceInfo. Following the anchor uses followUser. The live room presenter contract is being reorganized, and these callers need to match its current methods so that opening a profile and following the anchor keep working.

Right now, tapping the anchor in the top info view calls presenter.openUserProfile with the anchor's id, and the follow button calls presenter.followUser. Both calls happen only when getPresenter() returns non-null and the id is not -1. The contract is being reshaped: the view side gains openUserProfile(liveId, userId), which shows the user card, and the presenter side uses showUserProfile as the single entry point for "a user was tapped." The audience list and the message list are moving to showUserProfile as well. So this view must switch too, or it will either stop compiling or mix up the presenter and view roles.

I'll keep the null check and the -1 guard exactly as they are and only rename the calls. The anchor tap becomes showUserProfile. Follow becomes followLiveUser2; that name is unclear to me, so I should check what the presenter actually does there. A test should check that tapping the anchor or follow with id -1 does nothing, and that a real id reaches the presenter.